The shared screen helpers, date helpers and the meeting-schedule database code all use the common string utility class. They expect helpers for null/empty checks, null-tolerant equality, trimming, joining, concatenation and resource text, each under the name that code uses. Several of those names do not exist on the string utility class yet. That code probably cannot build until they do. Each one should behave the same as the existing helper it matches, so that null and empty parts are handled consistently.

The string utility class already has the behaviour these callers need: isEmpty, equalsNullSafe, nullToEmpty, joinNonEmpty, joinWithSpace, joinWithBullet and joinResourceLines. What the newer code lacks is the names it calls. I will add thin static methods that forward to those helpers. Rewriting the callers to the existing names would touch a lot of new code across several classes, and duplicating the logic would let two helpers for the same job drift apart. A few helpers have no existing counterpart and need their own bodies. concatNullable returns the other argument when one side is null, so two nulls give null, not "". normalize turns null into "" and then trims. getResourceText goes through getText().toString(), so styled resource text comes out as plain text. formatDateTimeText is a plain String.format.

Points to watch. join has a two-argument form that means space-joined and a three-argument form that takes an explicit separator. The arities differ, so the two cannot clash. withDate accepts a Context but does not use it, and puts the date before the text. The Context-taking helpers need android.content.Context imported in this file, which still needs a check. Tests should pin down the following: normalize(null) gives "". concatNullable covers each null case. join leaves out the separator when either part is empty. withDate puts the date first.